When a travel price list is resolved from a combined code, the travel record is looked up by its travel code alone. If several price lists share the same travel code, the wrong travel record can be returned. The lookup should only return the travel entry that belongs to the price list already found.

The method splits an incoming code into two parts. It resolves `list`, a price list, from `cod[0]`, then fetches a `Travel_PriceListsRegister` with `where travelpriceListsCode='...'` built from `cod[1]` with quotes stripped. Nothing in that condition ties the travel row to `list`. `getSingleRecordObject` probably returns the first match, so a travel code that appears under more than one price list gives an arbitrary row, perhaps one from another registry. Apart from the null check, the resolved `list` is only used for logging.

The fix is to add `id_PriceListsRegistry` from `list.getId_PriceListsRegistry()` to the where clause. That makes the travel code count only within that price list. I keep the string-built query and the existing quote stripping, because this call site already uses that style. The column-based `getSingleRecordObject` overload used elsewhere takes only one field. I still need to check that `Travel_PriceListsRegister` really stores that foreign key under `id_PriceListsRegistry`. A test should set up two price lists with the same travel code and confirm that each combined code returns its own travel entry.